The bookmark request callbacks in the editor's-choice model no longer match the network response interface, because that interface now passes the response code as a nullable Int. The model should compile against the updated contract so that bookmarking keeps working.

The anonymous DCNetworkRequest.IOnResponse in DcEditorChoiceBModel overrides onSuccess and onFailed with a non-null Int code. The interface probably now declares code as Int?, so these overrides no longer count as overrides and the build fails. The fix is to change both parameter types to Int? and leave the bodies alone. Wrapping the code in a non-null adapter is the wrong move here. Neither body appears to read code. onSuccess reports the model to the listener and sends the call to onFailed if the listener throws. onFailed reverts the optimistic is_bookmark toggle.

If either body does use code further down, that use has to be checked for null before I finish. Other call sites are being updated alongside this for the same nullability work, for example a when over a nullable Boolean that gains a null branch. A test should confirm that a failed response with a null code still reverts is_bookmark from 1 to 0, and the other way round.